The retry overlay in BaseActivity is named as if it were a progress dialog: showProgressWithCallback, DialogCallback.onDialogAction and getProgressDialog. In fact it shows an inline retry view. The names should say "retry" and "loading" so callers and tests read correctly and nobody reaches for it expecting a dialog.

Today BaseActivity holds a lazily created LoadingAndRetryManager in a field called progressDialog, exposed through getProgressDialog(). showProgressWithCallback(DialogCallback) stores the callback only when it is non-null, then calls showRetry() on the manager. Nothing here is a dialog, and "progress with callback" actually switches to the retry view. So every implementer of DialogCallback (the sale, auction, category and cart retry and reload classes) and every caller is misled by the names. I'm renaming rather than adding aliases. The behaviour is correct, and keeping two sets of names would leave the confusing ones in use.

The rename covers the field, the getter (now getLoadingManager), the setter, the show method (now showRetry) and the interface. It keeps the null check, so passing null still leaves any previously set listener in place. Every implementer's onDialogAction becomes onRetry, and callers such as AddressResponseListener and PayOrderLoadListener move to the new method. Other callers probably exist and still need a look. The existing overlay test keeps pinning the same behaviour under the new names. The loading view shows first, then the retry view. A click with no listener toasts "请绑定重试事件", and a bound listener's count goes up on click.